The native interstitial ad class carries small readability leftovers. There is an odd, misspelled local name for the weakly held owner. There is a throwaway local for the listener, and a redundant local that shadows the context property in loadAd. A cleanup should make it read clearly without changing behavior.

In onUnifiedNativeAdLoaded the weakly referenced owner is read into a local named nativeAddIn. The name looks like a typo and says nothing about what the object is: it is the interstitial ad itself. If it is still alive, its previous unifiedNativeAd is destroyed and the new one stored. Then the listener is pulled into a local adListener only to call onAdLoaded once. I rename the owner local to interstitialAd. I collapse the listener call into a single safe call on wAdListener.get(), which keeps the same null handling.

In loadAd, a line binds a local context to the context property. It only shadows the property, so I drop it and read context.applicationContext directly. Neither edit changes behavior. The destroy-then-replace order, the null checks and the listener timing all stay the same. Existing load tests should pass untouched, but a callback test for an owner that has been collected is still worth keeping.